The selection tree for the profile switch mutation does not build. The GraphQL types it points at (AccessToken, LocalizedString, NGPAuthenticatedUser, NGPProfile, NGPProfileSwitchFailureReason, NGPProfileSwitchResult) do not resolve under those names in the type package, and `.type` is not how those classes give out their compiled type. The selections need to point at the classes that really exist. The tree itself must stay exactly as it is: the same fields, the same nesting and the same nullability. This matters because the profile switch request is built from this tree.

Today ProfileSwitchQueries builds two lists, selections and errorSelections, plus the public profileSwitchSelections. It builds them from CompiledField.Builder calls whose types come from classes imported by their GraphQL names. Each one reads a `type` member: AccessToken.type, NGPProfile.type, NGPProfileSwitchFailureReason.type, LocalizedString.type and NGPProfileSwitchResult.type. Those imports do not match what the type package holds. The classes there carry other names, and the names are unclear: getAllSnapshotsToSend, ApiStart, GameplayStop, dumpEvent, reInit and ErrorOccurred. They also expose the compiled type through different members, so none of those references in this file resolves.

I could rename every reference in the file to the real class names. That would make the selection code hard to read, because a field called "ngpProfile" typed by ApiStart tells a reader nothing. Instead I keep the GraphQL names as the local names and alias each import to the class it stands for. The builder code then still reads in terms of the schema. The other selection files get the same kind of fix, for example the sdk config selections and the player privacy add and remove block operations, so this keeps them consistent.

The accessors differ from class to class. AccessToken needs a call, CompositeMetrics(). NGPProfile goes through a nested chain, putMetric.putMetric. The failure reason uses a property, metric. LocalizedString uses getMetric(), and the switch result uses getType(). I still need to confirm that each one returns the compiled type for the GraphQL name it is aliased to, not some other member of the same class. A wrong pick would still compile but would label a field with the wrong type. NGPAuthenticatedUser is re-pointed to reInit as well, and its use further down the file probably needs the same look.

The nullability wrappers must not move. accessToken, ngpProfile and reason keep CompiledGraphQL.b. The localizedString field and its value subfield stay without it, as the comments say the localized value may be absent. The ngpProfileSwitch result field also stays unwrapped, and so does the user field noted in the comment. GraphQLID and GraphQLString already resolve and keep using `.type`, so I leave them alone.

A test should build profileSwitchSelections and walk the tree. It should check the field names, their nesting, the arguments on ngpProfileSwitch, and the non-null flags against what the comments describe. Above all, for each field it should assert the GraphQL type name, such as AccessToken, NGPProfile and NGPProfileSwitchFailureReason. That is what catches a wrong accessor on any of the aliased classes.